The view lookups in SpecialColumnView and several other views, dialogs and the generated binding for the special column header refer to view ids through `R.ViewId`. Android's generated resource class exposes ids as `R.id`, so this code should resolve them from there and build against standard resource generation.

SpecialColumnView.init inflates view_special_column_top and then fetches ibtn_back, txt_edit, rImageView_avatar, btn_add_special_column, txt_column_name and btn_subscribe via `R.ViewId.*`. The same pattern appears in ViewSpecialColumnTopBindingImpl's sViewsWithIds table and in other files such as ArticleRelevanceCropView, SystemMailDialog, ArticleShareBottomDialog, PostExtendToolBar, SNSMainTopicHeaderView and WithdrawDetailConfirmDialog. The aapt-generated R class puts view ids in the nested `id` class, so `R.ViewId` is an unusual name that probably does not resolve. The consistent fix is to point every reference at `R.id`. I won't add a `ViewId` alias, because that would keep a nonstandard name alive for no reason.

This is a name-only swap. The id names, the slot numbers in the binding table and the owner check that drives the edit and subscribe buttons all stay exactly as they are. I still need to search the whole project for any remaining `R.ViewId` uses, including `getId()` comparisons like the one for rlayout_subscribe. A test should check that the project compiles and that SpecialColumnView inflates with all six views found and not null.